Our stored-preferences helper is called `androidx.lifecycle.e0_2`, with methods `k` and `o`. That name is unclear and sits in a package that looks like it belongs to a library. Every call site that reads or writes settingsData, masterToken, postSearch and similar keys is hard to follow. Callers across the app and tests should use a clearly named helper in our own utilities instead, with the same behaviour.

Right now this test reads and writes preferences through `e0_2`. In setup, `o(context, json, "settingsData")` stores the fetched settings. At the end, `k(activity, "postSearch")` reads back the stored recent-search JSON and compares it to `["prophets"]`. The app code relies on the same pair. SplashFragment and LaunchFragment read masterToken, settingsData, consentData and multiSite. SearchStore reads settingsData, getCategories and postSearch, and writes appMonetizationData and the search lists. Its settings and category reads treat "0" or an empty string as "nothing stored". So the only thing wrong is naming and placement. The behaviour is fine, and that includes the "0" sentinel, which callers depend on.

I'll rename the helper to `utils.AppPreferences`, with `read` and `write` that keep the argument order of `k` and `o`. That keeps every caller's edit to a mechanical swap of the import and method names. Java callers such as SearchStore go through `INSTANCE`, so it probably stays a Kotlin object. Every import of `androidx.lifecycle.e0_2` has to go, both in app code and in tests like this one, CategoryScreensTest and the signIn helper. The existing tests already pin down the behaviour: settings written before launch are read back, and saved post searches round-trip through the same key. If they still pass after the rename, nothing changed.